Once the main screen is destroyed, the static MainActivity.mContext still points at the dead instance. Code that uses it can then touch a finished activity, and the activity's memory is kept alive. After destruction, the reference should be cleared, unless a newer MainActivity has already replaced it.

MainActivity keeps a public static mContext that onCreate overwrites with each new instance. onDestroy already removes the BLE device-state listener from the ConnectPresenter and unregisters from EventBus. It never touches mContext, though. After the last MainActivity is torn down, the field still holds that destroyed activity, so callers can reach a finished activity and its views stay pinned in memory.

I will clear the field at the end of onDestroy, but only when mContext == this. An unconditional null is wrong for recreation, such as a rotation or a relaunch, because the new instance's onCreate can run before the old one's onDestroy. Blind clearing would then wipe out the live reference. Callers that read mContext probably need a look, since they may not expect null. The doc comment also has to change: the field now holds the newest instance only until that one is destroyed. A test should cover two cases. First, a single destroy leaves mContext null. Second, destroying an older instance after a newer one is created leaves the newer one in place.